The view binding class for vote_layout does not compile. It imports and refers to the layout and id resources as R$layout and R$id from com.yb.ballworld.baselib, and these do not resolve as written in Java source. The binding should refer to the library's resource class the normal way, so the module builds again. Its inflate and bind behaviour must stay exactly the same. Several sibling binding classes in the same library have the same problem and need the same correction.

VoteLayoutBinding inflates vote_layout without attaching it, then adds the root to the parent when attachToParent is true. In bind it looks up recyclerView, tv_time, tv_title and tv_total_num in that order inside the labelled missingId block. It breaks out at the first missing child, so id still holds the resource id that failed. All of these lookups use R$layout and R$id. In Java source a nested class like the layout or id holder inside R has to be written with a dot, as R.layout and R.id, reached through an import of R itself. The dollar form is the class's binary name, and javac does not accept it in an import, so the file fails at compile time before any of that logic matters.

The fix is to import com.yb.ballworld.baselib.R and write R.layout.vote_layout and R.id.* throughout. I will not add separate imports for the nested classes, because one import of R matches how the other bindings are written. Nothing else changes: not the lookup order, the labelled break, the null-parent behaviour on attach, nor the field types. HolderBannerEmojiBinding, ItemCompetetionTeamDataTitleBinding, LayoutBasketballCompareViewBinding, DialogVoteLayoutBinding and probably other binding files have the same references and need the same edit. The main check is that the module compiles. A useful test inflates vote_layout with two children removed and confirms that bind fails for the earlier id, which pins the first-missing order.